The native ad layout picks its ad format from the wrong height. It converts pixels to dp using the panel's physical xdpi instead of the density bucket, so devices whose xdpi differs from their density bucket get the wrong card. The smallest frame ad's 50 cutoff is also checked in raw pixels rather than dp. Format choice should follow the real dp height on every screen.

Right now NativeLayoutListener computes density as displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along x, and it often differs from densityDpi, the bucket Android uses for dp. So dpHeight drifts from what layout code and designers mean by dp, and a frame can land in the wrong branch near the thresholds. I'll derive density from densityDpi as a float over DENSITY_DEFAULT. I'll also fix the last branch. It compares the raw pixel height against 50 even though every other branch works in dp, so on dense screens tiny frames still get a frame ad. It should test dpHeight against 50, and the comment should say dp too.

The test helper dp() in AdsControllerTest also uses xdpi, so it has to switch to densityDpi or the expectations won't match. The banner-height test passes literal 50 and 49 pixels. Those become dp(50) and dp(49) so the test pins the new dp boundary: 50 dp shows a frame ad and 49 dp shows nothing. The existing 270/269 and 150/149 boundaries should stay covered as well.